The Robolectric tests each keep their own copy of two small helpers: one reads a TextView's text by id, and one scrolls a RecyclerView to a position, waits for the view holder to bind and returns the card. ConferenceTest and NewsTest both define them. FavoritesTest and VideosTest reach into NewsTest to borrow them. ReproductorActivityTest has its own activity-only text reader and open-codes the card wait. I want one shared copy that every test uses, so a fix to the wait or the lookup lands once and tests stop depending on each other.

Today ReproductorActivityTest has a static text(ReproductorActivity, int) that casts findViewById to TextView and returns the string. Its favourites check calls waitFor until findViewHolderForAdapterPosition(0) is non-null for up to 5000 ms, then reads itemView by hand and repeats the TextView cast inline for titularFavorito. ConferenceTest and NewsTest each carry a text(View, int) and a card(RecyclerView, int) with the same body: scrollToPosition, waitFor with 5000, return itemView. FavoritesTest and VideosTest call NewsTest.text and NewsTest.card, so changing NewsTest could break unrelated suites.

TestSupport already holds waitFor, and every one of these tests imports it statically. That makes it the natural home. I'll add public static text(View, int) and card(RecyclerView, int) there, next to waitFor, which card depends on. Keeping them on NewsTest and having everyone call them there would fix the duplication but not the cross-test coupling. A helper typed to the activity would also fail, because the text helper is needed on item views, fragment containers and activities alike. So text takes a plain View, and in ReproductorActivityTest I pass a.getWindow().getDecorView() where I used to pass the activity. findViewById on the decor view finds the same ids, so the title, date and description assertions keep their meaning.

There is one behavioural edge in the favourites check. The shared card calls scrollToPosition(position) before waiting, which the old inline code did not do. At position 0 on a freshly shown list, that scroll should be harmless. The wait bound stays at 5000 ms. card returns itemView, so if the wait times out the old code and the new one both dereference a null holder and fail with an exception rather than an assertion. I'm keeping that as it was. In this test the card is now fetched before the item-count assertion rather than after. The order is fine, since the count is only checked once the holder exists.

Beyond this file, I'll remove the duplicate definitions from ConferenceTest and NewsTest. I'll switch FavoritesTest and VideosTest to the static imports, and drop the now-unused TextView imports. No production code changes, so the test is the existing suites themselves: they should pass unchanged against the shared helpers. Particular attention goes to the player screen's three labels and the favourites row showing vMedita01 with the YouTube icon.